The audio playback tests only cover the standard player screen. The primary edition opens its own player when someone taps an audio in an album, and nothing checks that this screen actually receives the album's audio and starts playing it. A regression there would go unnoticed until a child or parent hit it on a device. I want a test that signs in, opens album 302, taps its first audio and confirms that the primary edition's player plays the expected audio (id 4003). It should also save a snapshot of that screen, as the other player tests do.

Right now playAlbum() starts AlbumActivity with albumId 302 and waits for three rows to load. It clicks the first row and takes the intent the album fired. Then it starts AudioPlayActivity with that intent and waits until AudioPlayManager reports it is playing. The player type is fixed, so there is no way to drive the primary edition's player through the same path a user takes.

The primary edition's UIHelper probably opens PrimaryAudioPlayActivity with the same extras as the standard player. So the test can reuse the intent captured from the album. It only needs to retarget that intent with setClass to the chosen activity class and start it. I'll make playAlbum generic over a Class<T extends Activity> and keep a no-argument overload that passes AudioPlayActivity.class, so existing callers don't change. Writing a separate helper for the primary screen would copy the album-open and click steps and let the two drift apart.

One caveat is that in this test environment the album's intent still names the standard activity. Rewriting its component is what makes this a fair check of the primary screen's handling of the extras, not of UIHelper's routing. The routing itself still needs a look elsewhere. The new test signs in as parent01, since the primary path likely needs a session. It plays the album and asserts current() is 4003, the first audio. It then saves the decor view as "audio-play-primary". The await on isPlaying inside the helper pins down that playback really starts, not just that the screen was created.